Several local names in ScanResultActivity mislead anyone reading it, and one comment points at state that the code does not use. The comment before the uninstall call names UninstallState.uninstallStarted, but the code sets ScanState.uninstalling. The string read from the "fromWhere" extra is called as if it came only from the log screen. Back-navigation intents are called backKey. A touch listener is called gestureListener. A stored time list is called dateString. The installed-package count is misspelled. I want names and the comment to say what each thing holds, with no change in behaviour, so the next change here is easier and safer to make.

The activity works, but its names send readers the wrong way. In onCreate the "fromWhere" extra goes into fromLogActivityString. It is then compared against both "Notification" and "LogActivity", so the name only fits one of the two cases it decides. That local also sits right next to the boolean field fromLogActivity, and the two look almost alike. The touch handler passed to resultList.setOnTouchListener is a ResultTouchListener. It wraps a GestureDetector, and a GestureListener class is also built a line earlier, yet the variable is called gestureListener. Calling it touchListener matches the interface it is declared as and keeps it apart from that class.

The back-navigation code builds an Intent named backKey in two places: in onKeyDown, and in refreshSummary when the log is missing. In refreshSummary it has nothing to do with a key press, so I'll call both of them intent. That local does not clash with anything, because the activity's own intent is reached through getIntent(). In isLogPresent, the value read from "SCANTIMESTRING" is a string that contains stored timestamps, and the method checks it with contains. It is a list of times, not a date, so timeList is the honest name. Renaming it there also stops it looking like the dateString in refreshSummary. That one really is a formatted date, and it keeps its name.

pkgInstalld is a misspelling. pkgInstalled also matches the preference key it is read from, so anyone searching finds both together. The same goes for fromWhere, which matches its extra key.

The comment before the uninstall call is the part most likely to cause a real mistake. It says UninstallState.uninstallStarted is set, but the very next statement sets ScanState.uninstalling = true. I'll correct the comment to name the field that is actually set. I won't rename the field to fit the comment, because ScanState.uninstalling is probably read by other code, and changing it here would spread the change wider than it needs to go. Whether something called UninstallState exists anywhere in the project still needs a look. If it does, the stale reference may point to a leftover that is worth checking on its own.

The other option would be to leave the names alone and add explanatory comments. That would mean the misleading names stay in every expression that uses them. All of these are locals, apart from the comment text, so renaming them cannot reach other classes, and the compiler will catch any use I miss. The string keys stay exactly as they are: "fromWhere", "fromLogActivity", "LogTimeStamp", "pkgInstalled", "SCANTIMESTRING" and "SCANRESULTTIME". Those are the contract with whoever writes the extras and preferences. The equalsIgnoreCase checks, the null guard, and the control flow also stay as they are.

Because behaviour should not change, tests should pin down the same outcomes as before. An extra of "fromWhere" set to "Notification" or "LogActivity", with either letter case, should still take the log branch. BACK should still go to ScanLogActivity when fromLogActivity is set, and to ScanActivity otherwise, and the flag should be cleared either way. isLogPresent should return false when the stored string is null, and should match when it contains the timestamp. A stored package count of zero or less should still fall back to the number of packages installed now.